Several reader features can't reach what they need from the reader fragment, so they don't work. Choosing a problem type in the menu's report dialog (after sign-in) never files a report for the chapter being read. The setting panel can't change the body typeface, can't tell whether night mode is on, and can't find the day theme to go back to. The page-ad events and the chapter-end ad don't follow the reader once it is ready. The reading-report notice's button doesn't open the rewards page where finished missions are claimed. All of these should work from inside the reader.

Today the reader fragment keeps its pieces private. `issueViewModel` is a private `by lazy` property. The layout's `optionConfig`, `mAdsFragment` and `updateChapterEndAd` are only used inside the fragment. The helpers in the reader_group package, such as the sign-in action that opens `BookReportDialog`, the ad callback wiring on `AdDelegateFragment`, the setting panel listeners and `WelvaNoConfig`, hold a `WelvaNoFragment` but cannot call on it what they need. That is the cause. The features exist, but the fragment gives them no way in.

I give the fragment small, named entry points rather than opening up its fields. `reportChapterIssue(type)` sends the book id, the current chapter's id and the chosen type to `reportChapterIssues`, with empty strings and a zero for the rest. `issueViewModel` becomes a public `Lazy` that I read with `.value`. Nothing is built until the first report, and a caller can probably check whether it was ever created. `adDelegate` hands out `mAdsFragment` so the ad wiring can attach its callback. `onChapterEnd` forwards to `updateChapterEndAd`. `showChapterContent` sets `mViewModel.currentChapter` from the pair's page and ignores the id. `onPurchaseResult` starts `RewardsActivity`. It leaves the mission ids unused because that screen does the claiming.

The setting panel listeners are written against `settingViewModel.config`. A real view model would copy state that `mLayout.optionConfig` already owns. So `settingViewModel` returns a fresh inner `ReaderSettings` that only reads and writes through to `optionConfig`, and its `config` returns itself. A new instance on every get is fine because it holds no state. Writing `textTypeface` only sets the typeface. The pages lay out again only after `notifyChanged`, which calls `notifyObservers`, so callers have to call both. `nightMode.isEnabled()` tests `theme.isNight()`, and `theme` gives `restoreTheme`, the day theme to return to.

Edge cases. `reportChapterIssue` and the paragraph menus rely on `currentChapter` being set, and `showChapterContent` has to run before the first report. `adDelegate` has to be ready by the time the reader is ready, or attaching the callback will fail. I still need to check when `mAdsFragment` is assigned. Other pieces land alongside this: `WelvaNoConfig.openPreferences`, the callback that forwards ad events to `onAdShown`, `onRewarded` and `onAdClosed`, and `EnsureListenerAction`. Those fragment methods must exist with matching signatures.

A test should check these things. Picking a type in the report dialog calls `reportChapterIssues` with the book id, the current chapter id and that type. `issueViewModel` is not created before then. Changing the typeface and then calling `notifyChanged` relays the pages. `isEnabled()` follows a switch to and from the night theme. The notice button starts `RewardsActivity`.